The update flow's names do not match what they hold or do. The field that records the current update step or failure is called `updateConfig`. Several flags are named after unrelated things, such as `isNetworkAvailable` being set when assets are ready. The asset-copy listener also calls a manager step whose name does not fit what follows the copy. Retries and reading the flow depend on these names, so they should say what they mean.

The asset-copy listener is a `DownloadListener`. When the copy finishes it sends progress 40 for "soft_update_res" and then calls `manager.startUnzip()`. On `onErrorCode` and `onError` it stores `ServerConfig.androidAssest_failed` in `GameConfig.updateConfig`. The retry logic in `UpdateProgressPanel` reads that value and calls `ApkPatchManager.checkAndStart()` for this failure. The value is plainly the current step or state, not a config, so I am renaming it to `updateState` everywhere.

The callback flags get names matching their callbacks, for example `isAssetsLoaded`, `isSoLoaded` and `isDexLoaded`. The continuation after the copy probably packs the APK, so the listener should call `packApk()` and leave a misleading unzip name behind. I still need to confirm on the manager that `packApk()` is the right step after the copy.

Every user of the old field has to move over, including the so-listener, the retry branches and `RulesTest`. The error codes, the 3001000 offset and the progress call stay as they are. Tests should pin down that an asset failure sets `updateState` to `androidAssest_failed`, so that retry dispatches to `checkAndStart`.